The service action and the DAO each carry their own inline copy of the rule for deciding which main tables belong to an mdb file's prefix (M_N01 belongs to M_N, M_NA01 does not). The duplicated condition is easy to let drift apart. I want one shared definition of the rule so that counting and deleting always pick the same tables.

Today DealMdbServiceAction, when it builds its COUNT subqueries, and DealMdbDao, when it runs its DELETE loop, both spell out the same long condition on maintb. A table qualifies if it starts with mdbPrefix and either is exactly the prefix or has a non-letter character right after it. The rule is correct, but it lives in two places. If someone tightens one copy, the counts and the deletes would quietly cover different sets of tables. I'll move the rule into a static helper in DealMdbUtil, which already holds the shared prefix constant, and make both call sites use it. I'm choosing this over simply starting to use startsWith, because a plain prefix check is exactly what lets M_NA01 match M_N.

The helper has to keep the same behaviour. An exact match counts. A digit or underscore after the prefix counts. A letter after the prefix is excluded. Calling charAt is only safe because of the length check, so that short-circuit must stay. Tests should cover M_N, M_N01, M_N_X, M_NA01, and an unrelated name. The column-model builder's javadoc describes it as matching tables that "contain" M_ plus the code. That description, and the code behind it, probably still needs a look to see whether it should use the same rule.